The upgrade service's download progress dialog getter is out of step with the rest of the upgrade code. It declares the concrete app-download dialog class as its return type and reads the upgrade config manager through a lowercase `instance` field. The config and its callers now use a shared progress-display abstraction and the manager's `INSTANCE` singleton. The service should hand back that same progress object, still nullable, so callers can drive progress through it.

Right now `UpgradeServiceImpl.getDownloadAppProgressDialog` promises a `DownloadAppProgressDialog`, but it just returns whatever `ZebraUpgradeConfigManager.getConfig().getDownloadAppProgressDialog()` gives. The config getter is moving to a progress-display interface, so the declared type no longer matches what is returned. Both methods also assign `ZebraUpgradeConfigManager.instance` to an unused local, while other code such as `ActionTask` refers to `ZebraUpgradeConfigManager.INSTANCE`, so I switch to that. I keep the unused local, since the read goes through the static `getConfig` either way. I could cast the config's result back to the concrete dialog, but that defeats the point. The callers only need to update progress, set indeterminate and dismiss, and the progress notifier, `ActionTask` and the end-of-download task all work against the interface.

The `UpgradeService` interface and the Kotlin `UpgradeServiceApi` delegate need the same return type, and any other callers of the service probably need a look. The result stays `@Nullable` because the config may not supply a dialog, and callers still null-check it. `getUpgradeDialogClass` keeps delegating to the config unchanged. A test should check that the service returns exactly the config's object, passes null through untouched, and returns the config's upgrade dialog class.